The financial-performance table view for stocks casts every element it reads from its data list back to StockFinancialPerformanceResults.StockFinancialPerformanceResult, once per column, before calling a getter. The casts are noise. They make each column case hard to read, and they would hide a type mismatch until runtime instead of letting the compiler catch it. This belongs to a wider cleanup of redundant casts across item views. I want the name column and the ten value columns to read their fields straight from the list element. What each cell displays, and the tap behaviour, should stay exactly as it is.

In this item view the name column and each of the ten value columns (cases 0 through 9) read from the row's element in arrayListData. Every one of those reads wraps arrayListData.get(row) in an explicit cast to StockFinancialPerformanceResults.StockFinancialPerformanceResult before calling getCompanyName, getLtp, getMarketCap, getPB, getPE and the other getters. The row < 0 header guards, the empty header title, and the null tag on the header row are all separate from the casts, and I want them untouched.

The casts only compile away cleanly if arrayListData is already declared as a list of that result type. Its declaration isn't among the lines I'm editing, so I still need to look at it. If it turns out to be a raw or loosely typed list, I have to tighten the field's generic type first. Once the element type is known statically, each cast is redundant. The same pattern appears in other item views being cleaned up together, such as the commodity expiry table, where arrayListData.get(row) is used as CommodityNew directly.

I'm simply dropping the casts rather than adding a local helper that fetches and casts the row. A helper would keep the unchecked conversion alive, just in one place, and the accessor chain is already short. Assigning one local per column would also work, but that is more churn than this needs. Removing the casts keeps each case one line long and lets the compiler check the getters against the element type.

The behaviour around edge cases shouldn't move. The ternary on row < 0 still yields an empty string for the header name cell. The tag still carries either null or the element itself, so onClick keeps receiving the same object. If the list ever held an element of a different type, the old code would have thrown ClassCastException at the cast. With a correctly typed list, that situation is rejected at compile time instead. Any code that fills the list may need checking to confirm it adds the right type, probably through the adapter or the parsing path.

For a test, I'd bind a small list of result objects with known field values and assert four things. Each column from 0 to 9 should show the matching getter's string. The name column should show the company name. The header row should show an empty name with a null tag. Tapping a data row's name cell should hand onClick the same element instance. That pins the rendering to what it was before.